The credentials dialog's click listener is hard to follow. The checkbox that decides whether typed credentials are stored is named as if it showed the password. The constructor parameters have meaningless names. The click handler copies unused static flags into local variables. The first reconnect tick is posted with a bare message number. Anyone reading it can misjudge what the checkbox does. Please make the listener say what it does, in step with the same tidy-up in the other click listeners, without changing behaviour: what gets saved, the reconnect start and the connection call stay exactly as they are.

Today `VpnCredentialsListener` takes two `EditText`s and a `CheckBox` through parameters named `editText`, `editText2` and `checkBox`. It keeps the checkbox in a field called `showPasswordBox`. In `onClick` that box only decides between `AppPrefs.Companion.saveCredentials(user, password)` and saving two fixed decoded values. It has nothing to do with showing the password, so I'm renaming the field, the local and the constructor parameter to `saveBox`. The parameters become `userField` and `passwordField`. The field is public, so any other code that reads `showPasswordBox` directly still needs a look and needs the same rename.

The handler also reads `ConnectFragment.zeroFlag` and `VPNService.zeroFlag` into `i2` and `i3`. Nothing uses them. The matching listeners (`ServerListClickListener`, `MainClickListener`, `DelayedStepRunnable`) drop the same kind of dead reads, so I'm dropping them here too. These are plain static reads with no effect visible from the handler. I'd still confirm that dropping them doesn't change when those classes load in any way that matters. Probably it doesn't.

The reconnect tick is posted with `handler.obtainMessage(1)`. I'd rather name that value on `ReconnectState` as `TICK`, so the sender and the handler agree by name. Its value must stay 1, because whatever handles messages on that handler presumably switches on the number. I'll check the handler side and use the same name there if it compares against a literal. Clearing `cancelled` before the post stays as it is. So do the null checks with their decoded messages and the final `connectWithCredentials(user, password)` call.

Nothing here should change behaviour, so a test should pin down the current outcomes. With the box checked, the typed user and password are saved. With it unchecked, the two fixed values are saved. In both cases `cancelled` ends up false, one message of the tick value reaches the handler, and the service connects with the typed credentials. The `TICK` message must still equal 1.